Many functions that receive an explicit Composer, including this dialog's entry point, each run their content by casting a composable lambda to a plain two-argument function and calling it by hand. This unchecked cast is repeated across files. It should live in one shared place, and the dialog should behave exactly as it does now.

Today, ActionBar builds its UI as a local `@Composable () -> Unit` called content. If `visible` is true, that UI is an AppDialog holding a Column. It then casts the lambda to `(Composer, Int) -> Unit` under an unchecked-cast suppression and calls it with `composer` and `changed`. The same pattern appears in the pickers, the arc spinner, the link text, the animated dialog content and the pager. WeightPickers already has its own private `run` helper for it. Each copy relies on the composable lambda's compiled shape, so I want that assumption stated once in a shared helper in the home package.

The helper takes only the composer. The `changed` argument is no longer forwarded, so it becomes unused here. I still need to check what value the helper passes in its place, probably 0, and confirm that skipping behaves the same. Once the lambda is inline, the Composable import is unused here.

The other call sites move to the same helper. A test should pin down three things: the dialog shows only when `visible` is true, it calls `onDismiss` when dismissed, and its buttons still fire their callbacks.